The your_auction observers and presenter carry casts that only restate types the compiler already knows, such as casting the view to BaseView and the refreshed auction to Auction?. They add noise and probably draw "no cast needed" warnings. The cleanup should leave behaviour unchanged.

AuctionListObserver takes an IYourAuctionView and passes it to the BaseObserver constructor as view as BaseView. It needs the BaseView import only for that cast. RestartAuctionObserver does the same. In YourAuctionPresenter, the refreshed item goes to updateAuctionListItem as data?.data as Auction?. If IYourAuctionView is already a subtype of BaseView, the cast does nothing. If the response's data field is already typed as Auction?, that cast does nothing too. I still need to confirm both in the interface and model declarations. If I'm wrong, the build will fail instead of hiding a bad cast at runtime, so passing the values straight through is both simpler and stricter.

I'll drop the casts in both observers and their now-unused BaseView imports. I'll also drop the Auction import in the presenter, since only the cast used it. Nothing runtime-visible should change. The existing paths in onNext, the footer hiding and the restart status check stay as they are. The build is the main check.